Several coroutine lambda classes, ActionCollector among them, rely on a project-local base class and an unclearly named helper in a Glide package just to rethrow a failed result. Their suspend-lambda behaviour is hard to follow and tied to odd dependencies. They should use the standard Kotlin coroutine machinery directly, keeping the same behaviour.

ActionCollector extends app.coroutines.ArityContinuationLambda and implements a raw Function2. Its invokeSuspend's first call is c_2.y(result), and the name tells me nothing. From how it sits at the top of every invokeSuspend, it is probably the failure rethrow for the resumed result. After that it casts item to AdEventTarget and passes it to action. I want the class to extend kotlin's SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure(result) directly. That makes the intent readable and drops the imports of the local base and com.bumptech.glide.c_2. I'd rather not keep a thin local wrapper, because it only hides what the standard runtime already provides.

The same move applies to SendLambda, TextSetterEight, FileSizeCheck, VideoPathCheck, ToastMessageCoroutine and probably others. Where a class's constructor, create and invoke use coroutine.Continuation2, those switch to kotlin.coroutines.Continuation. The bodies keep their logic, including the AdEventTarget cast that throws ClassCastException on a wrong item. A test should check that invoking ActionCollector calls action with the item and returns Unit, and that a failed result is rethrown.